In the sponge cow renderer, the texture for the wet sponge cow sits in a constant called COW_TEXTURES2. The name does not say what it is for, so a reader has to open the path to learn it is the wet variant. Give it a descriptive name so the dry/wet texture choice reads clearly. Rendering must not change.

The renderer holds two static ResourceLocations. COW_TEXTURES points at sponge_cow.png and COW_TEXTURES2 at wetsponge_cow.png. The texture lookup returns the second one when entity.getWet() is true and the first one otherwise. The numeric suffix hides that the only difference is wet versus dry. I'll rename it to WET_COW_TEXTURES, which pairs with COW_TEXTURES and matches the wetsponge path. I'm leaving COW_TEXTURES alone because it already reads as the default. The same tidy-up of unclear names is going through other classes, such as ModelValue becoming ShadowSize in the morph cow renderer.

Both constants are private, so the only use to update is the return inside the getWet() branch. Nothing outside the class can refer to the old name. The path strings and the branch logic stay exactly as they are, so this is purely a rename. A compile and a quick check that a wet cow still shows the wetsponge texture and a dry one the plain sponge texture is enough. No new test is needed.